The page-stack tracker no longer builds against the current `ServiceRecord` model. Its members were renamed: the check for whether a record carries an ad bean has a new name, and the target's class name field is now just the name. The tracker still uses the old names, so the project fails to compile.

A caller elsewhere also needs a public entry point on the page stack that brings the top-page report up to date.

The tracker should keep its current behaviour: same pages skipped, same removal by activity name, same statistics reporting. It should compile against the renamed model and offer that entry point.

Today `PageStack` branches on `isComponent()` to tell bean-carrying records from plain activity records. It reads `target.className` in five places:
- comparing against the canonical name of `UtilsTransActivity` in `pushPage`, and skipping the push when they match;
- a `contains` check in `pushPage` that also skips the push;
- the activity name passed to `StatisticsHelper.trackActivityPage`;
- the emptiness check and the equality match in `removeByActivityName`.

`ServiceRecord` now exposes `hasBean()` and `Target.name` instead. This is part of a wider rename pass: ad loaders are moving to `AdResult`, and `ViewHelper` to `removeFromParent`. So this file has to follow the new names or it will not build.

I am switching each call to the new member and keeping the logic around it the same. One alternative is to add old-name shims on `ServiceRecord`. That would leave two names for one concept, and the rest of the codebase is already moving to the new names. Another is to rework the bean/target branching. That is not needed, because the semantics of the renamed members should match the old ones. I still want to confirm in `ServiceRecord` that `hasBean()` tests exactly what `isComponent()` did. Otherwise records could switch between the bean branch and the `hasTarget()` branch in the reporting method, and that would change which `StatisticsHelper` call fires.

The new `trimStaleRecords()` simply delegates to `reportTopPage()`. Its name suggests pruning, but for now it only re-reports the top entry. I should check what its caller expects before relying on it for anything more.

On edge cases, `removeByActivityName` keeps its `TextUtils.isEmpty` guard on the target's name before comparing. The `pushPage` name checks keep the same guards they had before.

A test should pin down four things:
- Pushing a record whose target name equals `UtilsTransActivity`'s canonical name leaves the stack unchanged.
- `removeByActivityName` removes the record whose target name matches.
- The reporting method calls `trackAdPage` for bean records and `trackActivityPage`, with the target name, for target records.
- Calling `trimStaleRecords()` produces the same reporting as calling `reportTopPage()` directly.